In the library store's write routine, the loop over entries uses a single-letter name, `e`, for each library entry. That makes the serialization code harder to read at a glance. I'd like the variable renamed to something descriptive. Behaviour and the stored format must not change at all.

Right now `write` in `LibraryStore` clears every existing key, stores the count, and then loops with `forEachIndexed`. For each entry it writes `ref.$i`, `name.$i` and `added.$i`, and it writes `played.$i` only when `lastPlayed` is non-null. The lambda parameter is called `e`. That is terse, and next to the index `i` it reads poorly. I'll rename it to `entry`, which matches the `LibraryEntry` type. This is a naming cleanup that goes with similar ones elsewhere, such as the JSON loop in `CheatRepository` that moves from `o` to `entry`.

It is only a local rename. The key strings, the order of puts and the null check on `lastPlayed` stay exactly as they are. I'm keeping `i` because it is the conventional index name and isn't confusing. Nothing outside the lambda refers to the name, so no other code needs to change. The one thing to check is that `entry` doesn't shadow anything inside `store.edit`'s receiver scope. An existing round-trip test that writes a list and reads it back, including an entry with null `lastPlayed`, should keep passing unchanged.